The passive callback signatures don't match what the server actually sends. Audio2TtsCallback.onRequest calls its fourth and third arguments readOnly and sessionId. They really carry a request type (0 start, 1 audio append, 2 commit) and an item id. The first parameter is called agent in some places and agentId in others. The names and javadoc need to describe the real data so that implementers handle each message correctly.

Audio2TtsCallback.onRequest today takes agent, eventId, sessionId, readOnly, audio data, inputParam and response. Its javadoc describes the int as a readOnly mode. The constructor also carries a comment warning that the sessionId/readOnly order differs from AsrVideo2VlmCallback. That comment rests on the wrong names. The int is a phase marker for the streamed audio: 0 start, 1 append, 2 commit. The string is an item id, not a session. I keep the parameter order and the types, so binary compatibility and existing overrides hold. I change the names and the javadoc, and I rename agent to agentId in both onRequest and onFunctionCall to match the other callbacks. The ordering warning no longer means anything, so I drop it rather than rewording it. The sibling callbacks (Audio2Llm, AudioVideo2Tts, AsrVideo2Vlm) get the same treatment so the whole family reads consistently.

The test base's recorder for audio2tts already overrides with itemId and an int. I rename its readOnly to type and update the class comment about what gets recorded. Other implementers elsewhere in the project probably need their variable names and comments checked too. A test should pin down that a start, append and commit sequence arrives with type values 0, 1 and 2. It should also check that itemId lands in the third position.